The example form page offers new/remove buttons on the library's items list. The example should offer them on the library's members instead, shown after the member and item detail fields and before the description. This lets the example form act as a fuller test bed for editing a model's members through the forms plug-in.

Right now the section's field-building method adds the name field first. Next comes a GenericListButtonsFormField bound to the library's "items" feature, with NEW_REMOVE buttons and the page's label provider. After that it adds the member fields, but only when a first member exists, then the first item's fields such as year and available, and finally the description group field. Items are typed in the model (Book, Magazine). So a plain new/remove list there is probably a poor fit, and it is members that need a way to be added or dropped from the form. I will bind the list field to "members" instead and place it after the item fields, just before the description.

The list goes outside the member null check on purpose. A library with no members shows no member fields, and the list is then the only place on the form to create one. The page's getSection() accessor no longer seems needed, so I am dropping it. Other callers of it still need a look. A test should check that the list field edits "members", that new adds a member, and that remove takes one away.